Calls into PageNavigator across the app still wrap their first argument in redundant casts, such as casting a BaseActivity to Activity or an activity to Context. This clutters the code and leaves imports kept only for the casts. The goal is cleaner call sites with the same behaviour.

In ShopGuideGoodsAdapter the click listener opens a product detail with ((Activity) (BaseActivity) getContext()). The outer cast to Activity adds nothing, because BaseActivity is probably already an Activity and openProductDetail accepts it, so a single cast to BaseActivity is enough. That cast is still needed, since getContext() only returns a Context. Once the Activity cast is gone, the android.app.Activity import is unused and should go too. The guard around the call stays as it is: a non-null goodsBean and a non-empty local item id.

The same pattern appears in GoodsAdapter, FullCutGoodsAdapter, both promotion holders, SpecialSalesActivity, ArticleGoodsPopWindow and ShopGuideDynamicDetailActivity. PromotionItemActivity and OrderOffLineGoodsAdapter have redundant (Context) casts. I clean them up together so the codebase stays consistent, and I drop any imports that become unused. No runtime behaviour should change. The only check needed is that each file compiles and that each overload still resolves to the same method.